The toolbar has two problems. When its item list is empty, the layout update crashes. Calling setToolbarHeight stores the new height but never changes the view, so the bar keeps its old size. An empty toolbar should simply be cleared, and a requested height should actually take effect.

In the layout update, the Toolbar removes all child views and then computes each item's width as 320 divided by items.size(). With no items this throws an ArithmeticException, and a comment there even says so. I want an empty list to be a valid state, so I'll guard the division and use a width of 0 when the list is empty. The iterator then has nothing to walk, and the bar just ends up cleared. Returning early would also work, but a guarded division keeps one path and the logging. The integer rounding stays as it is: 3 items still get 106 px each.

setToolbarHeight rebuilds lp with FILL_PARENT width and the new height but never hands it to the view. I'll call setLayoutParams(lp) there. A test should set a height such as 40 and check getLayoutParams().height, and I'd probably also cover updating with an empty list.